Asking for the single-value list of default prompt types turns off multiple-value support on the shared default types themselves. Every later caller of defaultSupportedTypes then sees single-value types. The single-value list should leave the shared defaults as they were.

Right now defaultSupportedTypesSingleValue takes the list from defaultSupportedTypes and calls setSupportsMultipleValues(false) on each element. Its own comment admits that list holds the shared constants. So one call quietly changes those constants for everyone after it. Whatever code offers types that should allow multiple values then gets single-value ones, depending on call order. I could make defaultSupportedTypes return fresh copies instead. But replacing each entry in the single-value list is the narrower fix, and it only touches the method that mutates.

I'll switch to a ListIterator and use iter.set to swap each element for a new PromptTypeInfo. It takes the element's identifier and prompt definition type, with multiple values off. This relies on the list from defaultSupportedTypes supporting set, which is probably an ArrayList, but I still need to check that. The cast to PromptTypeInfo stays. If some other type is ever added to the defaults, it still throws ClassCastException. A test should call the single-value method, then check that the first default type still reports supportMultipleValues as true.